The slider alert code uses misleading names. The delayed task that shows a slider is named as if it showed an interstitial, with fields called flag and listener. Alert confirmation state lives in a helper named for ad loading. Readers misread what these pieces do. Rename them to match their real roles, with behaviour unchanged.

Right now SliderUtil.scheduleSlider builds a ShowInterstitialTask and posts it with a 200 ms delay when animationPending is set, and 0 otherwise. The task's fields are named flag and listener. In fact they carry the animate choice and the ClientInfo alert, which go on to showAlertSlider. The confirmation bookkeeping is reached through AdLoaderHelper.setConfirmed and isActive. Those calls are about alert state, not ad loading. So I am renaming the task to ShowSliderTask with fields animate and alert, and pointing the calls at AppAlertManager instead.

This is a pure rename, so every caller has to move together. That covers SliderUtil's dismiss path, DeclineClickListener, ConfirmClickListener, and AlertDialogFragment's onCancel and onResume. The other files also changing probably include the helper class itself. I keep the argument order, the delay values and the isFinishing guard as they are. A test should check two things. First, a slider still posts with the 200 ms delay after a dismissal. Second, setConfirmed still records true or false on confirm, decline, cancel and dismiss.